The support thread detail screen cannot restart itself on recomposition. The app's merged restart lambda in package B3 only knows how to replay ChannelDropdown, so there is no way to schedule a restart for SupportScreens.showThreadDetail. It should replay that screen too, with its own thread, editable flag, view model and admin-person callback. Without this, the thread detail view cannot recompose like the other screens.

Right now c_2 holds a value, label, enabled flag, content lambda, changed flags and a kind. Its j method always calls DuckyScreensKt.ChannelDropdown with those fields and flags from x0.d_2.b0(changed | 1). Nothing in it looks at kind, even though the header says it is kind 11. showThreadDetail takes a SupportThread, a boolean, a ReplyViewModel and a k4.c_2 callback, and of the final fields only the boolean enabled fits any of those types.

I'll follow the pattern used in E3.B0_2, which dispatches on kind to serve DuckyTopBar and showStatusCard. Here I add kind 9 as a branch in j. I'd rather not turn the existing typed final fields into generic ones, because the ChannelDropdown constructor stays as it is and so do its callers. Instead I add three mutable Object fields: person, thread and viewModel. A second constructor fills them and passes the editable value through the existing enabled slot, with null for value, label and content. In j, the kind 9 branch casts those fields back to their types. Every other kind still goes to ChannelDropdown, so kind 11 behaves as before. The risk is that a caller builds kind 9 through the old constructor and hits a null callback, or passes a wrong type and gets a ClassCastException. Whoever calls showThreadDetail's restart still needs checking. A test should show that kind 9 calls showThreadDetail with the stored thread, editable flag, view model and callback plus the changed flags with bit 1 set, and that kind 11 still calls ChannelDropdown.